In the auction list screen, a failed auction request hides the loading dialog but tells the user nothing. When the stored user info or its channel is missing, a pull-to-refresh spinner keeps turning forever. Failures should show an error, and the spinner should always stop.

Right now the requestDidResponseWithError callback in AuctionListFragment calls showLoadingDialog(false) and then does nothing else. The request fails with no message at all. I will pass error.getErrorDescription() to showErrorMessage, which is what the error branches elsewhere in these fragments probably already do.

retrieveAuctionList checks only that userInfo is not null before it calls getAuctionList with userInfo.getChannel(). A null channel still goes through to the request. Also, when userInfo is missing, nothing stops swipeContainer. I could handle a null channel inside getAuctionList. Guarding both conditions in retrieveAuctionList is simpler, and its else branch can call swipeContainer.setRefreshing(false). This matches what YourVideoListFragment and VideoDetailFragment are getting. Calling setRefreshing(false) when no pull is in progress should be harmless.

A test should check three things: a missing userInfo or channel sends no request and leaves refreshing false; an error response shows its description; and the loading dialog hides in both callbacks.